The tab and pager wiring in GartaRaFragment uses names that say nothing about what they hold. The tab listener callbacks call their parameter p0. The method that builds the pages takes its model as `it`, which reads like a lambda's implicit parameter. The tab strip view is held in `vg`. Anyone reading or changing this code has to work out what each name means. Rename these to descriptive names so the code reads on its own. Behaviour must stay exactly the same: same pages, same tab selection, same margins and backgrounds.

Today the OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, each with a parameter named p0. Only onTabSelected uses it, to call binding.viewPager.setCurrentItem with the tab's position and no smooth scroll. bindModel(it, isQuizEnabled) clears fragments and adds a GartaRaDetailFragment. When quizzes are enabled it also adds a GartaRaTabFragment, and both get `it`. Further down, the tab strip, which is the TabLayout's first child, is cast to ViewGroup as `vg` so each tab view can be fetched by index. None of this is wrong. The names just hide intent. `it` inside a regular function is especially misleading, because a reader expects it to be bound by a lambda.

I'll rename p0 to tab in all three callbacks, `it` to model in bindModel, and vg to tabStrip. Kotlin allows an override to rename its parameters. A call site could break only if something passes arguments by name. bindModel is private, so I only need to check its callers in this file, and those probably pass the arguments by position. The `it` inside `tab?.let { ... }` stays as is. That one really is a lambda parameter, and the lambda is short enough that the name is clear. Renaming bindModel's parameter to model also removes any chance of confusing it with that let's `it`.

I'm deliberately not changing any logic. That covers the page-count check before rebuilding the tabs, the margins set with 8.getPx(), and the lone-tab background when fragments.size <= 1. No other file needs to change. Because behaviour is untouched, no new test is needed. Existing checks should still show that selecting a tab jumps the pager to that page without animation, and that one or two pages appear depending on isQuizEnabled.